Plugin lifecycle hooks in IPluginLifeCycle require a non-null serviceId, but hosts sometimes have no service identifier to give when forwarding an Activity's create, resume, pause or destroy. All four hooks should accept an absent serviceId, so such activities can still notify plugins without inventing a placeholder value.

Right now every hook on IPluginLifeCycle, namely onCreate, onResume, onPause and onDestroy, takes serviceId as a non-null String. EmptyPluginLifeCycle implements all four with that exact signature and empty bodies. Because Kotlin enforces nullability, a caller without a service id cannot invoke the hooks at all. I'd rather make the type honest with String? than have callers pass an empty string, because a sentinel hides the fact that the id is missing and every implementer would have to know about it.

I'll also reword the interface doc to say that serviceId may be null. Kotlin requires overrides to match the nullability exactly, so EmptyPluginLifeCycle has to switch to String? as well. Its bodies do nothing, so there's no behaviour to adjust. Any other implementations in the project will stop compiling until they change too, and those that use serviceId will need to handle null. That still needs a look. A test should call each hook on EmptyPluginLifeCycle with a null serviceId and confirm it neither throws nor has side effects.